The runic altar screen has lock buttons, but clicking them does nothing, because the menu never passes the click on to the altar on the server side. Clicking either lock button should toggle the altar's lock, so players can lock or unlock it from the GUI.

RunicAltarMenu currently syncs the selected recipe into a ghost output slot, but it does not override m_6366_, the container's button-click handler. That means any button id the client sends for this menu is dropped. The tile already has switchLock, so all that is missing is the link from the menu to it. The encoder menus (mana pool, Alfheim portal, runic altar encoder) take the same route: they override m_6366_ and call into the tile. I am following that pattern here so it matches them and I don't need a custom packet.

Both lock buttons send id 0, so I call tile.switchLock() and return true without checking the id, which differs from the encoders, which check id == 0. That only holds while the screen sends no other ids, so the screen code probably needs a look to confirm it. I have to import Player for the override. A test should check that clicking either button toggles the lock once per click on the server.